The ad callback methods have misleading names. onAdShown actually fires when an ad closes or finishes, and onAdRewarded fires when any ad is displayed, including splash and insert ads that give no reward. Implementers get confused and wire UI actions to the wrong moment. The callback names should describe when they really fire.

Today onAdShown is what SplashEventListener calls from onSplashAdClose, and SimpleAdCallback and ActivityAdCallback run their close or finished handlers there. onAdRewarded is called with a count and reward of 0 and 0 by the splash listener, the local insert renderer and the full-screen listener right after the ad is put on screen. In RewardAdCallback that method only posts onRewardShow and drops count and reward. So the names are swapped away from their meaning, and "rewarded" suggests a reward that most callers never grant. I'll rename them to onAdFinished and onAdDisplayed on the AdController and AdCallback interfaces, keep the signatures, and change no behaviour.

Every implementer and caller has to follow: RewardAdCallback, SplashAdCallback, SimpleAdCallback, ActivityAdCallback, AdCallbackAdapter, SplashEventListener, LocalInsertAdRenderer, FullScreenAdInteractionListener and the Kotlin RewardAdListener. The listener methods onFlowShown and onFlowRewarded also become onFlowFinished and onFlowDisplayed, and their implementers still need a look. Doc comments that name the old methods need updating too. Tests should check that a splash close reaches onAdFinished and that display paths reach onAdDisplayed with 0 and 0.